The info list screen works, but its code is hard to read because the local names say nothing about what they hold. The list of InfoBean items in the adapter is still named after a Qinghai overview ("qingHaiGaikuangs"). Other names are just as unclear: "vr", "json_person", "statuse2", "orderPicturesList" and "intValue". Anyone maintaining the screen has to work out what each one means. I want these names to describe their contents, and the screen's behaviour must not change in any way: loading, refreshing, de-duplication, the error tip and rendering all stay as they are.

The screen reads an int extra called "type" from the intent and switches on it to set the action bar title and the button text. Two places then handle a ResultMessage. The background task posts the request, parses the reply with GsonTools.getPerson, and when status equals "1" it decodes the data and replaces it with a List<InfoBean>. The UI callback hides the progress bar, ends the pull-to-refresh, and then either fills the adapter or, on the default load style, shows the decoded info text in textViewTip. The adapter, Nj_ServiceAdapter, keeps its items in a field called qingHaiGaikuangs. In setRefresh it calls isConpareToContent for each incoming bean, which removes any existing entry with the same id before the new ones are prepended.

There is no functional problem here. The need is readability. The names hide meaning: "json_person" is a ResultMessage, not a person, and "qingHaiGaikuangs" is an InfoBean list. In isConpareToContent, "statuse" and "statuse2" are the incoming and existing beans, and "orderPicturesList" is the adapter's own list. So the fix is renaming only. I'll use type, resultMessage (in both the callback and the task), infoBeans, list, newBean and oldBean.

I'm keeping the scope to names that are local to this file: locals, parameters and the adapter's private field. The class name Nj_ServiceAdapter, the misspelled isConpareToContent, and the InfoBeanList local could also be improved. I'm leaving them alone because the lines I'm editing don't need them changed, and keeping the edit narrow keeps review simple. I also want to avoid touching anything another file might reference. The intent key "type" stays as it is, since the caller probably passes it by that string. GsonTools.getPerson keeps its name too, because it lives elsewhere.

The edge case to watch is shadowing. The constructor, setMore and setRefresh each take a parameter named infoBeans, which now has the same name as the field. Every place that means the field must say this.infoBeans, and I need to check that. The constructor assigns this.infoBeans = infoBeans. setMore adds to this.infoBeans. In setRefresh the cast passes this.infoBeans and the prepend targets this.infoBeans, while the loop reads the parameter. isConpareToContent has no infoBeans parameter, so its unqualified infoBeans.remove(oldBean) still resolves to the field. That is the same list it iterates through the list parameter, just as the old code did. The list behaviour itself is not changing: it removes one element from the iterated list and then breaks out right away.

Nothing else needs to change. getCount, getItem and getView read the field, and I'll point them at the new name. The rest of getView keeps working the same way.

A test should confirm the behaviour is identical. Load a first page and check the item count. Pull to refresh with a page that overlaps existing ids, and check that the duplicates are replaced, not doubled, and that the new items sit at the top. Load more and check that items are appended. Make a non-"1" response on the default load style and check that the tip shows the decoded info text. Finally, confirm that each "type" value still sets the right title.